In the calendar drawer, the constants for the number of rows and columns in the month grid are swapped. The rows constant holds 7 and the columns constant holds 6, while the grid is really 6 weeks of 7 days. The loops only work because they use each constant in the other's role. Please make the names match what they describe, without changing what the calendar shows.

Right now ROWS_COUNT is 7 and COLUMNS_COUNT is 6, described in Russian as rows and columns of the calendar. The month-building loop makes COLUMNS_COUNT table rows, and in each one it adds ROWS_COUNT cells. The comment even admits this: "COLUMNS_COUNT (6) table rows of ROWS_COUNT (7) cells". The result is correct, 6 rows of 7 days for dayId 1 to 42, but the names are backwards. Anyone who reads or reuses them, for example to index a cell by row and column, will probably get it wrong.

I could fix it by renaming only the loops, but the constants are named by their meaning, so the fix belongs in their values. I set ROWS_COUNT to 6 and COLUMNS_COUNT to 7, make the outer loop run over ROWS_COUNT and the inner over COLUMNS_COUNT, and correct the comment. The product is still 42 and the layout is the same. I still need to check for any other use of these constants in the file, since every one of those would need the same fix. A test should confirm the drawer still builds 6 TableRows of 7 cells, with dayId ending at 42.